The site-context helper's names (setSite, getSite, setApSite) don't say that the site is held per thread and stays set for later calls on that thread, so callers misread it. I want every caller switched to clearer names, with behaviour unchanged.

This Runnable walks a list of guests, which may belong to different sites. For each guest it sets the site before getClientByGuest and sets it again before the unAuth call. Other callers also lean on this state: restores switch it per entry, and some code sets it only so a later read picks it up. The comments already call it the thread's site context, but the API names suggest a plain setter. I'm renaming the names at every call site. I'm not adding aliases, because two spellings for the same thread state would keep the confusion alive.

The change has to be purely mechanical. Both set calls in this loop stay, since getClientByGuest probably can change the thread's site. The same rename has to reach every other caller, including the AP-to-site binding. A test should check that when unAuth runs, the thread site equals the current guest's site for each guest across mixed sites.